The interstitial bidder no longer fits the ad listener and engine it works with, and its callbacks are tied to the wrong events. A load success is treated as a revenue event, a dismissal is logged as an impression, and the real load-success logic sits under a show callback. The same mismatch affects load failures, display failures, clicks and hides. Each ad event should reach its matching engine message and analytics report. Cache expiry and load timeouts should reach the engine the same way the rewarded bidder already reports them, so interstitial auctions and stats stay correct.

Today InterstitialBidder takes a FullscreenEngine, registers itself through an unclear `ad.a(this)` and starts loads with `ad.d(...)`. Its override names do not match what the bodies do. `onAdLoaded` posts message 107 with the ad. `onAdDismissed` calls `AdEventLogger.reportShown` and posts 102. `onAdShown` measures load duration, cancels the timeout, stores `loadedAd` and schedules expiry. `onAdFailedToLoad` posts 103 with the error. `onBidReceived` handles the real load failure. `onAdClosed` posts 104 and `onAdCompleted` posts 105. The bodies look right for their message codes. The labels are wrong, so the listener fires the wrong body for each event.

The fix is to keep every body and attach it to the callback it belongs to. The 107 body becomes `onAdRevenuePaid`. The impression body becomes `onAdDisplayed`. The load-success body becomes `onAdLoaded`. The 103 body becomes `onAdDisplayFailed`, passing the error as `displayFailedInfo`. The failure body becomes `onAdLoadFailed`. The 104 and 105 bodies become `onAdClicked` and `onAdHidden`. The listener also has `onUserRewarded`, `onBannerExpanded` and `onBannerCollapsed`, which mean nothing for an interstitial, so they get empty bodies. The reward parameter is typed `ErrorCode?`, which is unclear, but an empty body does not depend on it. I rewrite the mappings by hand rather than adding a translation layer, because the bodies are already correct and only the routing is broken. Registration and loading move to `setListener` and `load`.

The bidder's constructor takes a MabInterstitialEngine now, matching how MabRewardedEngine builds RewardedBidder with its own engine. The logger calls switch to the current parameter names: `adSource`, `adUnitId`, `duration`, `requiredFloor`, `value`, and `reportImpression` in place of `reportShown`. `sendMessage` calls drop the `what =` label, probably because the engine's method no longer exposes that name. `isExpired` becomes a property with a getter, probably to match how AdBid declares it. I still need to check that the interface agrees. `engine`, `ad`, `loadedAd`, `loadedAtMillis` and `cacheToken` become publicly visible. The rewarded side loosens `adWrapper` and `loadedAd` the same way. I should check which engine or auctioneer code reads these fields.

The cache-expiry post changes from 106 to 110. RewardedBidder's expiry task now sends 110 with the loaded ad, so both bidders should agree. I need to confirm that MabInterstitialEngine handles 110 as expiry and that nothing still relies on 106 for this.

The load timeout used to call the failure handler with an empty `LoadFailedInfo()`. It now builds one from `engine.index`, `ad.adPlatform`, `ad.adType` and `ad.adUnitId`, with null error and a trailing null. Because the error is null, the failure path still falls back to `FusionError.ErrorCodes.UNKNOWN.code`, which keeps the documented timeout behaviour. A successful load still cancels `timeoutToken`, so a late timeout cannot report failure after success. A new accepted load still clears the cache callback and load time first. In `isExpired`, a TTL of 0.0 still returns false, and a null `loadedAtMillis` still yields null.

Tests should drive each listener callback and check which message the engine receives. `onAdRevenuePaid` should send 107, `onAdDisplayed` 102, `onAdDisplayFailed` 103, `onAdClicked` 104 and `onAdHidden` 105. `onAdLoaded` should store the ad, cancel the timeout and post 110 after timeout plus 50 ms. A timed-out load should report UNKNOWN exactly once. Another test should check that the load duration is reported at most once. `isExpired` should be covered for a TTL of 0, for nothing loaded, and for a load just inside and just past the TTL.